Screens that need to flash a short message to the user, such as upload or logout feedback, have no shared helper in ResourceUtils. Each caller has to build its own toast. I want one static call that shows a short toast, usable from both Kotlin and Java.

ResourceUtils is a Kotlin object of @JvmStatic helpers. It pulls the context from BaseApplication for things like the version code, and it has small checks like isNotEmpty. It has nothing for user feedback, so any screen that wants a brief message repeats Toast.makeText(...).show() itself. Other work in progress probably wants such a one-liner, for example reporting the result of an image upload or compression. That still needs a look at the actual call sites.

I will add showToast(context, msg) with Toast.LENGTH_SHORT. I am taking the Context as a parameter rather than reusing BaseApplication.getContext() the way the version helper does. That lets callers pass an Activity, and the application context stays available if they want it. Toast must be shown on the main thread, and OssUploader's callbacks run on a network thread, so callers there have to post to the UI first. I am not handling that inside the helper. A test should check that the helper shows a short toast with the given text.